On the menu screens (Task 3, 18 and 20), a key press can briefly leave the pending key action at -1 or at a half-decided value while the background worker thread is already reading it. The worker should only ever see the final action for that key.

For Tasks 3, 18 and 20, the key handler first sets the shared field KeyAction to -1. It then scans MENUKEYS with hxshared.isKey, writing the matching MENUACTIONS entry. If nothing matched, it falls back to 0 for Task 3 and OTHERKEY otherwise. The worker reads KeyAction at the same time, so it can see the -1 placeholder before the scan ends and act on it. I'll work the value out in a local, starting from the fallback, and write KeyAction exactly once.

The old loop stops at the first match, so the lowest index wins. To keep that without a sentinel, I'll scan from the end down to index 0 and let each match overwrite. The last match written is then the lowest index. One difference: if a MENUACTIONS entry were -1, the old code would skip past it, and the new code would keep it. That probably never happens, but I should check the table. A test should pin down three things: a key matching several entries gets the earliest one, an unmatched key gets the Task-dependent default, and -1 is never stored.